The key mapping code compares raw key codes against bare numbers such as 35, 42 and 48–57, and switch cases use 50, 52 and others. Readers have to decode which phone keys these mean. The checks should say which keypad keys they mean, so the mapping is easy to audit and hard to get wrong, with no change in behaviour.

Right now mapKeyCode lets '#' (35), '*' (42) and the digits 48–57 through unchanged and remaps the rest depending on the layout. The switch that follows folds 53, 54, 52, 56 and 50 into -5, -4, -3, -2 and -1. These are the MIDP keypad codes for 5, 6, 4, 8 and 2, which a direction-style reading suggests. The literals work, but a reader has to trust a comment or memorise ASCII. The Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. Using them documents intent and costs nothing at runtime, because they are compile-time constants and stay legal as switch case labels. I'm keeping the negative soft-key codes such as -62..-59 as numbers, because they are device-specific and Canvas has no names for them.

The file probably needs the Canvas import if it doesn't already have one; I still need to check that. The bounds stay inclusive and unchanged, and the digit range check keeps the same comparisons. A test should confirm that every code from 35 and 42 and every code from 48 to 57 maps exactly as before, and that the five folded digits still return -5 to -1.